The notification-building code in the launch-app service carries redundant casts on its title and text strings and on the null sound value. It also hard-codes the category as a raw "service" string. The code should read cleanly and use the library's own category value, so it stays correct and easier to maintain.

In LaunchAppService the NotificationCompat.Builder is set up with getString(...) results cast to CharSequence, a null cast to Uri for setSound, and setCategory("service") inside the Lollipop check. The string casts are unneeded because String already is a CharSequence. The literal category string duplicates a value the support library exposes as NotificationCompat.CATEGORY_SERVICE, so a typo there would go unnoticed. I want to drop the casts, switch to the constant, and remove the now-unused android.net.Uri import. This is part of a wider tidy-up; elsewhere, for example, fully qualified names are being replaced with imports.

The one cast I have to check before dropping is on setSound(null). If NotificationCompat.Builder has more than one single-argument setSound overload, a bare null becomes ambiguous and will not compile. I'll confirm against the support library version in use and keep the cast if needed. Runtime behaviour should not change. A quick check is that the notification still shows the app name and the tap-to-launch text, plays no sound, and reports the service category on Lollipop and above.